The composable lambda classes in the listing and details screens give their invoke parameters meaningless names like obj, obj2 and obj3, and one of them names a parameter intValue even though it holds the boxed changed flags and not an int. Anyone reading DetailsSection or its siblings has to work out from the casts which argument is the scope receiver, which is the Composer, and which is the changed-flags value. I want these parameters named for what they carry, consistently across the affected classes, so the code reads clearly, with no change in behaviour.

DetailsSection implements Function3, and its invoke takes three Object parameters named obj, obj2 and obj3. Every branch of the switch on kind does the same thing with them. The first is cast to a scope: LazyItemScope in case 0, case 2 and the default branch, and ColumnScope in cases 1 and 3. The second is cast to Composer. The third is cast to Number and unboxed into an int, which is then masked with 17 to decide whether to call skipToGroupEnd when getSkipping() is true. Nothing in the parameter names tells the reader about this three-way role split. It only shows up after reading a cast.

The problem is purely readability. The names obj, obj2 and obj3 say nothing, and the same pattern appears in KeywordsSection, ActionButtonItem, ListingTextContent and ListingActionContent. ListingTextContent is worse than the rest. Its second parameter is called intValue, yet it holds a boxed Number that is unboxed inline with ((Number) intValue).intValue(), so the name suggests a primitive that isn't there. I'll use three names everywhere: receiver for the scope, composerObject for the Composer argument and changedObject for the boxed flags. The Function2 classes take only the last two. The Object suffix signals that these values are still uncast, which keeps them distinct from the typed locals $composer and intValue that the branches already declare.

The code suggests another route: cast once at the top of invoke and drop the per-branch casts. I'm not taking it. The receiver's type differs between branches (LazyItemScope or ColumnScope, and FlowRowScope in KeywordsSection), so a single hoisted cast doesn't fit. Restructuring would also widen the change beyond a rename. Renaming only the parameters leaves every cast, the masks (& 17 and & 3), the skip checks and the calls untouched, so behaviour is exactly the same.

The edge cases are mechanical. Every use of the old names has to be replaced in every branch, including the default branch. The checkNotNullParameter strings such as "$this$item", "$this$OutlinedCard" and "$this$Card" must stay as they are, because they refer to the receiver's logical name and not to the Java parameter. In ListingTextContent the existing comment mentions intValue, so I'll update it to say changedObject and keep it accurate. The locals named intValue in DetailsSection and the other files keep their names, since they really are ints. Other Function2 and Function3 classes in the project probably follow the same pattern, and they still need a look so the naming ends up consistent.

Since nothing observable changes, no new test is needed. Existing UI or unit tests that render these sections should keep passing. If anything is worth pinning down, it is that with a changed value of 16 the Function3 bodies still skip when the composer reports skipping, and that a value of 17 or 0 still recomposes.